On the live kart screen, a status read that starts while a status save is still in flight can finish after the save and overwrite the newly saved rating with stale data. Saved ratings should stay put, and reads that started before a save completed should be discarded.

In LiveKartViewModel, statusRevision is bumped once, when a save starts. A read applies only if it started at the current revision and nothing is in flight. There is a hole. A read that starts during a save captures the revision that has already been bumped. Once command(raceId, kartId, rating) returns and the save is no longer in flight, that read's revision still matches, and nothing is in flight. So its result applies, even though the server may have answered before the write landed. The saved status in edits then gets replaced with the old one.

The smallest fix is to bump statusRevision again right after the command succeeds, before updating edits. Any read that started mid-save is then one revision behind and gets dropped. I'm not bumping on failure, because the failure path probably handles its own rollback; that still needs a look. I'll also update the KDoc to describe both bumps. A test should start a save, begin a read while it is pending, let the save succeed, then let the read return old data, and check that the saved status is kept.